On the shop-note screen in ThesunActivity, two things go wrong. Opening the photo picker popup can crash when no view has focus. Long-pressing a note image to remove it can act on the wrong note's image list instead of the note whose image was pressed. The popup should open reliably, and removal should target the pressed image's own note.

The popup constructor hides the soft keyboard using ThesunActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so opening the popup then throws a NullPointerException. The popup already receives a parent view, which it passes to showAtLocation, so that view is attached to the window. I'll take the token from parent.getWindowToken() instead. This hides the keyboard the same way and never depends on focus. Adding a null check around getCurrentFocus would also avoid the crash, but it would skip hiding the keyboard in exactly the case where we want it hidden.

In onImageLongClick(i, j), the images list comes from adapter.getData().get(clickedPosition). clickedPosition is probably set by an earlier, unrelated click, so it can point at a different note than i, which is the note the long-pressed image belongs to. Indexing by i keeps j consistent with its own list. A test should long-press an image in a note other than the last one clicked and confirm the right image is removed. A second test should open the popup with nothing focused and confirm it does not crash.